In the seal list, rows start showing the wrong error state after scrolling. When a recycled row is bound to a different seal, the old seal's state changes still reach the view, so errors can appear or clear based on a seal that is no longer on screen. Repeated scrolling also piles up work on every state change. Each row should react only to the seal it currently displays, so that error visibility stays correct however much the user scrolls.

Right now `bindTo` in `SealViewHolder` calls `viewModel.rowInputState.observe(...)` with a fresh lambda on every bind, using the activity as the lifecycle owner. Holders get recycled, and an activity-scoped observer stays registered until the activity dies. So each rebind adds one more observer. The old ones close over the holder's `viewModel` property rather than a captured instance, so they read the new model's `isEmpty()`/`emptyIsValid`, write its `canShow*Error` flags and call `updateUiState()` on this view, all driven by a row the holder no longer shows. Rebinding the same model also stacks duplicate observers.

I'll turn the observer into a single field on the holder. Before reassigning `viewModel`, I detach it from the previous model's `rowInputState`, guarded with `::viewModel.isInitialized` because the first bind has no previous model. Then I register the same instance on the new model. Because the observer reads `viewModel` through the property, one instance serves every bind. I'm keeping the activity as the lifecycle owner; a view-scoped owner would need more change than this fix. Since LiveData replays its current value on observe, the new row still gets its initial error state. A test should bind one holder to model A and then to B, change A's state, and check that B's `canShow*Error` flags and the UI stay as they were. It should also check that rebinding does not pile up observers.